The callback that handles the answer to MineFragment's config/statActive report is named OrientationListener. It has nothing to do with orientation or listening, so anyone reading the call site is misled. It should carry a name that says what it is for.

In MineFragment, the statActive report is built by setting data on the message and signing the data, not the wrapping message, with CommonUtils.getRequestSign(data). It is then enqueued with a new OrientationListener. That class is a Callback<RespConfigure>. Its doc comment says the server only counts the report and the answer is not read, and onResponse has an empty body. The name suggests device-orientation handling, and that is the whole problem. Behaviour is fine. I am renaming the class to StatActiveCallback, in the same callback package, and updating the import and the enqueue call in MineFragment.

I could drop the class and pass an anonymous Callback inline. A small named class with the doc comment keeps the call site short and keeps the reason we ignore the response written down, so I am keeping it and only renaming it. I still need to search the project for any other reference to OrientationListener, because the build will break there. No test is needed beyond compiling: the request, its signature and the ignored response do not change.